The price-level picker popup in the quote panel builds its rows entirely in Java. It creates a LinearLayout and TextViews, hard-codes padding from display density and sets a white background in code. Because of this, its look cannot be adjusted through resources the way other market views are being moved to XML: spacing, dimensions, background and night-skin variants. The popup should get its appearance from a layout resource. Its behaviour should stay the same: show only the allowed levels among 1, 5 and 10, highlight the current level, and report the chosen level and dismiss on tap.

Today the StockBaojiaPopWindow constructor builds a vertical LinearLayout with a white background in code. For each of the flags showOne, showFive and showTen that is true, it adds a TextView from option(). That helper creates the TextView, computes padding from 10dp (doubled horizontally), sets the text to the level number, colours it blue if it equals current and grey otherwise, and wires a click listener that notifies and dismisses. All of the appearance lives in Java, so it cannot be themed or tweaked from resources. The same treatment is being applied to the hot-block, snap-index, stock-track and exclusive-select views.

I'll inflate a fixed layout containing three TextViews, one for each of levels 1, 5 and 10, and reuse option() to configure an existing view rather than create one. A disabled level becomes GONE instead of never being added, which keeps the layout static and lets XML own the padding, text and background. I'll keep the colour choice and click handling in code, because both depend on runtime state (current and the listener). Adding views dynamically to an inflated container would also work, but three fixed options fit a static layout better.

The layout resource market_pop_baojia_level needs ids tv_level_1, tv_level_5 and tv_level_10. Its text and padding should match what the code produced before, and its root should be white. I inflate with a null parent, so root layout params are dropped, but the popup size is still set to WRAP_CONTENT. One edge case is when every flag is false: the popup then shows an empty container rather than nothing, as before. A test should check that only the enabled levels are visible, that the current level gets the highlight colour, and that tapping a level sends that level to the listener and dismisses the popup.